The on-boarding and update job tests poll for conditions that should already hold the moment a screen is up or a button is tapped. They should check that state right away, so a screen that shows its text late, or a click that starts nothing, fails at once instead of being covered over by waiting.

In ReSkinningOnBoardingJobTest, after `new AppStart().run(3000, 60000)` returns the re-skinning activity, the check for "India" runs through `AppStart.await`. After `got_it` is clicked, the next screen is found with `AppStart.nextStartedIntent(reSkinning, BottomNavActivity.class)`. The text is set during setup and the start is triggered by the click, so by the time these checks run both should already be true. Retrying only hides a slow or broken path and makes a failure take longer to report. So I assert `visibleTexts(...).contains("India")` directly, and compare `shadowOf(reSkinning).getNextStartedActivity()`'s component class name with `BottomNavActivity`. That pins both the target and the fact that it is the very next activity started.

The same applies elsewhere. In UpdateJobTest, SuggestedUpdateJobTest and the gallery and floor-plan screens in RealEstateJobTest, the text on a newly opened activity is checked directly. In SocialLoginJobTest, `getNextStartedActivityForResult()` is read once. I keep `await` where something truly happens later: the animated `setCurrentItem(1, true)` page change, `auth::isFinishing`, and the home-to-update hop that its comment says can come after start.